MetaJsonAdapter imports its JSON classes (JsonAdapter, JsonDataException, JsonReader and its Options, JsonWriter, Moshi) and the Util helper from the short packages pm and qm. These are not where Moshi publishes them, so the adapter should reference Moshi's real packages and build against the actual library.

MetaJsonAdapter extends JsonAdapter and uses Moshi's reader, writer, Options, JsonDataException and the internal Util helper. Today it pulls them from pm and qm, packages whose meaning is unclear and which don't match where Moshi puts these types: com.squareup.moshi, plus com.squareup.moshi.internal for Util. Sibling adapters such as MessageJsonAdapter, CheckSubscriptionJsonAdapter and ResultJsonAdapter have the same pm/qm imports and need the same fix, so every adapter resolves the same Moshi classes.

I'll only retarget the imports and not add any local shim packages that re-export Moshi, since a shim would keep the confusion alive. mz.Intrinsics is a separate dependency and I'll leave it as it is. The body may still call single-letter methods on the reader, writer or Util, as DeviceLoginRequestJsonAdapter did. Those calls need a look and may have to become beginObject, selectName, unexpectedNull and the like. A round-trip test of Meta through Moshi, including a missing or null required field raising JsonDataException, would pin this down.